Tapping through the app with StartApp only lets device time pass in short slices, with no wall-clock pause, after each tap. A tap that starts downloads on background threads, such as an animal category, never reaches its next screen in time. StartApp should wait long enough for those downloads to finish so the next screen appears.

Today, after performClick, StartApp loops 30 times, each time calling Host.idle(100) and checking Host.next for a new screen. That is about three seconds of device time, and it passes almost at once in real time. Downloads that run on real threads against the local pack server probably need wall-clock time as well as a looping main thread. Idling alone can finish before the background work even starts. AnimalsTest handles this the same way: it sleeps 10 ms per step and idles the looper between checks. I'll use that approach here too, rather than adding a fixed long sleep, because the loop already stops early once a screen appears.

So the loop becomes 60 iterations, each with Thread.sleep(10) before Host.idle(100). That gives six seconds of device time and stays short in real time. start() must now declare InterruptedException, and the class comment should say how much time passes after each tap. A check would be running -Dtaps with an animal button and confirming that a browser screen gets saved.